The document camera's polygon overlay does not keep up with the analyzed frames. It never learns a frame's size or rotation, so when those differ from what it assumes, the detected document's outline is drawn in the wrong place. The overlay should follow each frame's size and orientation, as it already does for the finder rect, mirroring and camera.

In GalleroPolygonArOverlay, the frame-processing call gets getters for analyzerImageWidth, analyzerImageHeight and rotation but no way to write them. The finder rect, mirroring and camera module each have an update lambda, so only those stay in step with the frames. The call also passes finderRectSize (just the finder rect again), a fixed fitScale of 1f and getFinderRecognised that always returns true. These look like placeholders with no real meaning here. I am moving to the frame-processing signature that drops these three and adds updateAnalyzerImageSize and updateRotation. The overlay then wires them to its own state: width and height are set together, and rotation is set from the frame's orientation.

The collector writes a value only when it differs from the current one, which avoids needless recomposition. A frame with no finder gives Rect.Zero. I also need the PolyPointWrapper import, probably for the point handling elsewhere in this file. A test should emit frames with a new size and a new orientation and check that the overlay state updates. It should also check that a repeated identical frame causes no writes and that a frame without a finder sets the finder rect to Rect.Zero.